SGIP command IDs are written as bare numbers throughout the message classes and handlers. Submit uses a literal 3, UnbindResp and SubmitResp compare against negative decimals such as -2147483646, and the handler switches mix forms like 0x1 and 0x00000001. Readers have to decode each number to see which command it means, and a mistyped value would go unnoticed. Every place should refer to each command by one readable name.

Right now each of the three Submit constructors sets the header with setCommandId(3). A comment there explains that 3 marks a Submit, but nothing links that 3 to the 0x80000003 that SubmitResp and both handlers check for. The deeper problem is that every class spells the same protocol values its own way: -2147483645 in one place, 0x80000003 in another, 0x00000004 next to 0x4. I want one shared set of named values in the sgip package so that each command is defined once. I'll use int constants rather than an enum because the handlers switch on Integer.valueOf(c1), and case labels there need compile-time constants. The response IDs have the top bit set, so as ints they are negative. A hex literal like 0x80000003 yields exactly the value the old decimal literals produced, so comparisons stay the same.

Submit belongs in the same sweep as Unbind, UnbindResp, SubmitResp, SgipClientHandler and PduHandler. Submit's comment still says "Command id 3", which remains accurate. To test this, I'd encode a Submit and assert that its header command ID is 3, then feed SubmitResp a 0x80000003 header and confirm it does not return -2.